Two Qobuz tests repeat the same setup: start, sign in, open the "Northern Lights" new release, and play "Polar Night" on the speaker. The second test redoes the whole flow just to check that the menu's Qobuz row opens its page after a play. I want a single test that covers the whole flow. That way the suite does less duplicate work, and the play check and the reopen check run in one session.

Right now aNewReleaseOpensAndItsTrackPlaysOnTheSpeaker signs in, taps "Northern Lights", waits for FragNewReleaseDetail, then taps "Polar Night". It waits until the first speaker's status is "play" and its uri is the base URL with "/api.json/0.2/" replaced by "/file/101.mp3". theQobuzRowOpensItsPageAfterAPlay runs the same steps but only checks for "play". It then takes the vlist RecyclerView from the "menu" fragment, clicks the "Qobuz" row, and waits for a visible FragQobuzMainContent. The second test's prefix is a weaker copy of the first test.

I'll fold the two into one test named aNewReleaseTrackPlaysThenTheQobuzRowOpensItsPage. It keeps the stricter status-and-uri wait and then goes straight into the menu-row steps. A short comment marks where the second phase starts. Splitting the shared setup into a helper was the other option, but the second test adds nothing except its tail, so merging is simpler. The merged test still has to pin down both things: the exact file uri is playing, and FragQobuzMainContent becomes visible from the menu afterwards. Any assertions that followed the menu wait carry over unchanged.